The post-detail comment list presenter is still wired to the old activity-stream repository, interactors and stream item model. Elsewhere in the app those have moved to the rentator-backed repository and the streamitem detail interactors. The comment list should load a post's comments through the current pieces, so that a blocked member's comment is hidden and the blocked message appears.

The presenter imports StreamItemRepository from the common streamitem data package, CommentInteractor and LikeInteractor from the activitystream detail model package, and StreamItem from the old widget stream model. The loading path around it now works from the rentator table. CommentRetrieveInteractor goes through a streamitem RetrieveInteractor and returns an app.stream.model StreamItem in its LoadResult. So the presenter's types probably no longer line up with what it receives. I'm keeping the change to imports. RentaTorRepository comes in aliased as StreamItemRepository, so the field and constructor code that names StreamItemRepository stays as it is. That costs less than renaming every use. CommentRetrieveInteractor stays in activitystream. Its package did not move.

I still need to check that the injected fields and any calls on the repository match RentaTorRepository's methods. The new Robolectric test builds the presenter by hand with a retrieveInteractor and a view. It should check that the comments load into the adapter, that a blocked member's comment is not shown as a normal comment, and that showBlockedMessage is called.